In ContactUsFragment, the PermissionHelper instance is stored in a field named analyticsTracker. The name suggests analytics rather than permission handling, which misleads anyone reading or changing the fragment. The field should carry a name that matches what it actually holds.

The fragment declares a private PermissionHelper field called analyticsTracker and assigns it in onCreateView, right after the bottom sheet behavior is taken from viewBottomSheet. The type and the name disagree. Anyone scanning the fragment for analytics code will look here, and anyone looking for permission logic will miss it. Renaming the field to permissionHelper makes the declaration say what the object is. I keep the construction with activity and its place after the sheetBehavior setup exactly as they are, so behavior does not change.

Every other reference to analyticsTracker in this class has to move to the new name, probably in the permission request and result handling further down. Those call sites still need a look so none is missed. Other files in the change may touch related names too. Since this is a pure rename, the existing build and any tests of the contact flow should pass unchanged. No new test is needed beyond confirming the code compiles.